GameActivity has two field names that hide what they hold. The field for the ammo display in the right corner is named like a generic progress group. The flag that limits the low-health warning to once per level is named as if it were about a pending attack. Rename both so they say what they are, keep behaviour the same, and update the tests that reach into these fields.

In GameActivity, `progressGroup` is the ProgressSpriteGroup that shows the rounds of the current weapon. Its comment already says that, but the name does not. `attackPending` is set once the low-health warning starts via `startBonus()` and is reset with the other per-level state, so in practice it means "the low-health warning has fired". I'm renaming them to `ammoBar` and `lowHealthTriggered`. The fields keep their current visibility, so a plain rename is enough. Keeping the old fields with accessors or aliases would leave two names for one thing.

Every use has to move together. That covers GameUpdateHandler, where the bar's visible count follows `ammo` and the warning check lives. It covers AmmoReloadCallback's `setCount` calls, plus the reset, level start, weapon selection and HUD setup in GameActivity. The tests read the field directly: GameActivityTest checks the child count (6, then 30 after a weapon switch) and counts visible rounds, and GameRulesTest checks row layout after growing from 50 to 60. Those tests get the new name with unchanged expectations, so they act as the regression check that nothing besides the names moved. Any other reference, in code or tests, probably needs a search so the build doesn't break.